The listing-detail binding inflater is built on function-reference and three-argument-function types from the `unnamed` package instead of Kotlin's own. Its parent-view parameter also doesn't allow null, although its own comment says a null parent is fine when not attaching. It should use the standard Kotlin types and accept a null parent in that case.

Right now `ApartmentBookingDetailInflater` extends `unnamed.FunctionReferenceBase` and implements `unnamed.TriFunction<LayoutInflater, ViewGroup, Boolean, ListingDetailBinding>`. Neighbouring handlers such as `StepTapHandler` and `ReviewClickAdapter` are moving to `kotlin.jvm.internal.FunctionReferenceImpl` with the stdlib `Function1`/`Function2`. This object should match them. I'll import `FunctionReferenceImpl` and `Function3` under the old names. That keeps the class header and the rest of the body reading the same, with no renames through the file. `FunctionReferenceImpl`'s constructor also takes a trailing flags argument, so I pass 0 after the JVM signature string.

The type parameters need care. The KDoc says p2 may be null when p3 is false, so the parent has to be `ViewGroup?`. I'm widening the result to `Any?` on the `Function3` side so the generic `invoke` lines up with the stdlib interface. The `invoke` body still needs a look to confirm it still matches the new parameter types. A test should check two cases: inflating with a null parent and false gives a `ListingDetailBinding`, and a null parent with true throws from the `!!`.